The member injectors for activities such as CarListActivity implement an opaque interface `e.g_2` and assign the presenter through an unreadable `c_2.b` call. This makes the wiring hard to read and check against the Dagger and base-activity APIs. The injectors should instead use the standard Dagger member-injection types and a clearly named presenter-injection helper, with unchanged behaviour.

Right now CarListActivityMembersInjector implements `g_2<CarListActivity>`. It stores the `Provider<CarListPresenter>` without checking it, and in `injectMembers` it calls `c_2.b(instance, presenterProvider.get())`. Nothing in the code says what `g_2` or `c_2.b` mean. From how they are used, `g_2` is probably Dagger's `MembersInjector` and `c_2.b` is probably the base activity's presenter setter. I want to use those real names: `dagger.MembersInjector` for the interface and return type of `create`, and `BaseActivity_MembersInjector.injectMPresenter` for the call. The constructor, the stored provider, and the single `get()` per injection stay exactly as they are.

I could leave an alias in place, but that keeps the confusion. Renaming at the call sites is better. The sibling injectors (ShopCart, TagList, ShopAddAddress, BleUpdate, UpdatePass, CarListShow) need the same edit. I also need to check that `BaseActivity_MembersInjector` really exposes a static `injectMPresenter` with this signature. A test should confirm that `injectMembers` calls `get()` once and sets the activity's presenter to that exact instance.